The device-info collector spells Kotlin runtime types out by their full package names throughout. Every key/value entry is written as kotlin.Pair, and the string-reading helper takes a kotlin.jvm.functions.Function0. This is noisy, hard to scan, and out of step with how the rest of the file already imports other Kotlin helpers such as CollectionsKt and MapsKt. I want these references written by their simple names through ordinary imports, so the file reads consistently with its neighbours. Behaviour must stay exactly as it is: the same keys, values, map order and readString semantics.

Right now DeviceInfoCollector builds its result by probing a series of suppliers (leanback, leanbackOnly, television, uiModeTv, touchscreen, fireTv, leanbackLaunch, lowRam). Each probe call is wrapped in a try that swallows any Throwable. The code then wraps each value in a fully qualified kotlin.Pair. It adds ramMb, the first ABI or "", the comma-joined ABI list, and six text fields read through readString, then puts all the pairs into an array whose order becomes the map's iteration order. The readString signature takes a kotlin.jvm.functions.Function0. None of this is wrong, but every one of those sites repeats the package prefix while the file already imports CollectionsKt, ArraysKt, MapsKt and StringsKt by simple name.

The need is purely readability and consistency. The same cleanup is happening in other classes that build maps from pairs or implement Function0, such as the core log task, the network monitor and the reachability probe. Those move to imported Pair, Unit and Function0, so this file should match them.

I'll add imports for kotlin.Pair and kotlin.jvm.functions.Function0 next to the existing Kotlin imports. Then I'll replace every qualified use with the simple name: the readString parameter type, each pair local, and the array element type and its constructor. The alternative the code itself hints at is to go further and fold the repetitive probe blocks into a loop or helper. I'm deliberately not doing that. It would change structure and risk shifting the insertion order that the comment says becomes the map's order, and this task is a rename-only cleanup.

The edge case to watch is name clashes. If anything else in this file or its package is called Pair or Function0, the simple name could resolve to the wrong type or fail to compile. A same-package class would shadow nothing here, because single-type imports win, but a second conflicting single-type import would be an error. I need to check the rest of the file's imports for that. Other things must stay untouched: the readString Javadoc, which says a non-String result fails the cast outside the try and propagates; the null-to-"" behaviour; and the catch-all around each probe invoke.

Nothing else has to change as a consequence. Imports are compile-time only, so callers of readString see the same erased signature, Function0, and the same bytecode types. The entries array remains a Pair array handed to the map builder in the same order: p_leanback first, through to p_homePackage last.

For tests, behaviour is what matters, so the existing expectations should pass unchanged. A test worth having (or keeping) pins the map's key order to the array order. It should also pin that a throwing probe yields a null value rather than failing, and that readString returns "" when the supplier throws or returns null. If the build compiles and those assertions hold, the cleanup is proven to be behaviour-neutral.